The call-status adapter that turns a GraphQL call status into the right variant still runs on our own JSON and adapter helpers, while the neighbouring status adapters are being moved to the Apollo runtime's standard adapter contract. This one should read and write through the same reader, writer, scalar-adapter context and fragment-inclusion rules as the others. A single consistent contract keeps the generated-style adapters interchangeable and lets us drop the bespoke helpers. Parsing and serialisation behaviour has to stay exactly as it is: same typename handling, same fragments picked, same output fields.

Today the adapter's read method takes a JsonReader2 and a KeyedConfig. It loops on selectName over the field list, pulling __typename through StringBuilders.readString with BuiltInAdapters.stringAdapter. If a typename was found, it builds a type condition with AppUtils2.possibleTypes for each variant (CallStatusCompleted, CallStatusInProgress, CallStatusPhoneMenuAbandoned, CallStatusForwarded, CallStatusMissed). It gates each one through AppUtils2.shouldAllow against the allowlist and blocklist sets on the config, then rewinds and delegates to the per-fragment reader. The write side puts out __typename through the built-in string adapter, then flattens each non-null fragment into the same object. For the abandoned fragment it writes atVoicemail inline with the built-in boolean adapter.

The need is consistency. The sibling call-status adapters are moving to the Apollo API: methods named fromJson and toJson, the library JsonReader and JsonWriter, CustomScalarAdapters as the context, and both methods declaring IOException. This class has to match so the shared reader and writer types line up with the fragment readers it calls into, which probably take the same library types after the wider move.

My plan is a mechanical mapping rather than a redesign. read becomes fromJson and write becomes toJson with the library signatures. The typename read goes straight through Adapters.StringAdapter.fromJson. possibleTypes and shouldAllow map onto BooleanExpressions.possibleTypes and BooleanExpressions.evaluate, which takes one extra trailing argument; I pass null there, as the sibling adapters do. The two sets come from customScalarAdapters.falseVariables and deferredFragmentIdentifiers in place of allowlist and blocklist. I keep the local names allowlist and blocklist so the surrounding comments still read correctly. On the write side the string and boolean adapters become Adapters.StringAdapter and Adapters.BooleanAdapter, and the local variable type becomes Adapter. I could wrap the old helpers behind the new signatures instead. But that would leave two contracts alive and wouldn't match the other adapters, so I'd rather switch outright.

Several details must not drift. The variant checks stay independent ifs, not else-branches, so every accepted fragment is still read, each after its own rewind. A missing typename still skips all fragment reads and ends in the "__typename was not found" error path. The written key atVoicemail still has to match what AtVoicemailParser reads. The getClass null checks on the parameters stay.

The class still declares DataAdapter. Whether that interface now matches the fromJson and toJson signatures, or should become Adapter like its siblings, needs a look; the override annotations will fail to compile if they disagree. The fragment helpers I call, such as CallStepAdapter.readCallStep, AtVoicemailParser.read2, ForwardCallAdapter.readForwardCall and MissedCallRoutingAdapter.readMissedCallRouting, must accept the library JsonReader and CustomScalarAdapters. The write-side fragment writers must accept the library JsonWriter. Any callers that invoke read or write by name will need renaming.

Tests should round-trip each of the five typenames and check that exactly the expected fragment is populated and written back flat after __typename. An unknown typename should give all variants null. A payload without __typename should still raise the not-found error. A repeated __typename should keep the last value. The abandoned fragment's atVoicemail should survive toJson followed by fromJson. A case where the inclusion sets exclude a fragment should confirm that evaluate with the mapped sets gates reads as the old check did.